The SeekerMoreJobsTest cases affect one another because the chat session carries over from case to case. Incoming chat messages can be routed to the activity of the first case's login instead of the current one, and each case leaves its chat login open after it finishes. Every case should start as if in a fresh app process, with no leftover chat listener or session, so results do not depend on test order.

Setup already forgets the stored login and passes the intro and privacy screens, and teardown waits half a second and closes the device. Nothing resets the chat layer, though. XmppIncomingListener keeps a static INSTANCE, which is probably registered once on the SmackClient chat manager and holds the activity from the process's first login. In a real run the process dies with the app and that goes away. In instrumented tests the process lives on, so later cases route incoming messages to a dead activity.

In setup, if INSTANCE is non-null, I remove it from SmackClient.getInstance().chatManager() and set it to null. The null check matters because the very first case has nothing registered yet. I do this in the test rather than changing the listener, because production code only ever sees one process lifetime. In teardown, after the device closes, I call ChatUtils.logOut() so the chat connection ends with the app, much as a real process exit would. I still need to check that logOut tolerates a case that never logged into chat. The test should confirm that a message sent in a later case reaches that case's screen.